StartTLSDynamicSocketFactory imports DynamicKeyStore from a Salesforce package. That ties the class to an external dependency it does not need. The class should build its socket factory with no reference to that package, so it compiles and runs without the extra dependency.

Right now getSSLSocketFactory takes a DynamicKeyStoreProvider, stores provider.getKeystore() in a local typed as com.salesforce.sds.keystore.DynamicKeyStore, and then calls getSSLContext().getSocketFactory() on it. That local declaration is the only reason the file imports the Salesforce class. I can chain the calls straight off provider.getKeystore() and drop the import. Writing a new local type would add more than the method needs, and the chained call depends on whatever getKeystore() returns.

Behaviour does not change. The info log still comes first, and any exception still reaches the catch block, which logs it and rethrows it as a RuntimeException. I still need to check whether DynamicKeyStoreProvider's own signature refers to the Salesforce type. If it does, the dependency stays indirectly, even though this file compiles without the import. A test should confirm that the returned factory comes from the provider's SSL context, and that a failing provider still produces a RuntimeException.